The death screen crashes when it opens with no main player, because it still tries to strip loot from that player's inventory. Separately, tapping Resurrect in demo mode revives the player, which demo builds should not allow. The screen should cope with a missing player and ignore Resurrect taps in demo mode.

On setup, DeathScreen goes through `characters.getMainPlayer().getInventory()` and removes every item whose `getLoot()` is true. It calls `getMainPlayer()` without checking for null, so a death screen opened with no main player fails right there. The simplest fix is to wrap only the inventory loop in a null check, so the `first` flag and the rest of setup run unchanged. I don't want to return early, because the rest of the screen should still build. Whether anything later in setup also dereferences the main player still needs a look.

In the touch handler, a hit inside `btnResurrect.getBoundingRectangle()` stops the music, plays the "resurrect" sound and carries on with resurrection. I'll put `!Library.DEMO_MODE` in front of the bounds test, so in demo mode the tap is treated as if it missed the button. That way the later button checks still get the tap. The bounds logging above stays as it is. Tests should confirm that a null main player no longer throws, and that in demo mode a tap inside the button neither plays the sound nor resurrects.